The codebase keeps a project-local alias, DpValue, for Compose's dp unit type. This makes code harder to read and search, and it sits apart from the standard Compose API. Every use should refer to Compose's Dp type directly, and the alias should go away, with no change in behaviour.

In SearchFragment, the header offset comes from collectWithInitial over offsetSource. The initial value is a Pair of DpValue(0.0f) and fullScale, and the code casts offsetPair.first to DpValue to read its value. DpValue is only a typealias for androidx.compose.ui.unit.Dp, so at runtime these are the same type. Swapping in Dp changes nothing at runtime, and the cast stays valid. MappedFlow's mode 21 now emits Pair(Dp(24f), 0f) or Pair(Dp(0f), 1f), which matches the same cast.

I'm removing the typealias itself rather than leaving it deprecated, so every remaining reference fails to compile and none are missed. That means each file using DpValue needs the Dp import and its constructor calls and casts rewritten. The Dp.Companion.compare helper stays where it is. Behaviour is unchanged, so no new test is needed. What matters is a clean build, and the header should still start at a 0 dp offset and a fraction of 1.0f until sheetState emits.